Several classes still wrap collection reads in explicit casts, even though the getters and maps already return the element type. This is noise, and it hides where the type really comes from. The casts should go across the codebase, with behaviour left unchanged.

In HandleCourseRelationshipActivity, the course image is read as (String) crs.getImgs().get(0). The basic info is read by casting getForms().get(0) to CourseRelationship.CourseReviewReason.DataBean.FormsBean. Similar casts appear elsewhere: a GsBean cast in AlertsListFragment, and MsgBcStatus, String and Msg casts on the map lookups in BroadcastIMService. These casts only make sense if the lists and maps are raw or loosely typed. The bean getters and fields probably now declare their generic parameters, so each cast repeats what the compiler already knows.

I drop the casts and leave the expressions as they are, including the null and isEmpty guard on getImgs() and the try/catch around the Gson parse. The simple fix would be to keep the casts for safety. I don't, because once the types are generic, the casts guard nothing. I still need to check that getImgs() returns List<String>, that getForms() returns List<FormsBean>, and that msgTime, aidToCid and sending are typed; otherwise compilation fails. Compilation is the real check. Behaviour should be identical, so I won't add any tests.